The offline level wallet no longer builds against the current shared helper classes. Ad caching, persistent storage, the detection timer and the current-level lookup have all been renamed, and the wallet still calls the old names. Please update it to the current API so it compiles again. Its behaviour must not change. Ads are still fetched only when no ad blocker is reported. The wallet count is still gated by the current level, capped and floored as before, and saved and loaded under the same key. The remote config is still stored locally and used as a fallback.

Right now OfflineLevelWallet relies on several older helper APIs. It calls AdManager.cacheAd for "middle" and "video1" once the ad-blocker check reports nothing. It uses Storage.save and Storage.get for the wallet count and for the cached remote config string. It decides whether to touch the wallet from LevelInfo.getCurrentLevel().getLevelNumber(). It drives the detection timer with setDuration and start. The helper classes now expose different names, so none of these calls resolve. The same migration is happening elsewhere: the tutorial manager and LevelRangeValue are moving to readable JsonValue accessors and to LevelInfo.getCurrentLevel().getID() + 1.

The fix is a one-to-one rename. cacheAd becomes downloadAd. Storage.save becomes saveData, and Storage.get becomes readData with the same default argument. setDuration followed by start becomes reInitialize followed by activate. For the level number, the current level object now exposes getID, which is zero-based. The tutorial code says index 0 matches "level-1", so getLevelNumber probably equals getID() + 1, and I use that expression. LevelRangeValue does the same. I considered adding a small level-number helper to LevelInfo. Writing getID() + 1 inline matches what the neighbouring files do and keeps this change a pure rename, so I'll stay with that.

The off-by-one is the main place this could go wrong. The increment path returns early when the level number is strictly less than showAfterLevel. The decrement path returns early when it is less than or equal. I keep those two comparisons exactly as they are and only change how the level number is obtained. If I dropped the + 1, the wallet would start filling one level late and draining one level late. That is easy to miss, because nothing fails loudly.

I also need to confirm some behaviour in the new helpers. Storage.readData should return the supplied default when the key is missing. Otherwise loadLevelsFromStorage would pass null to Integer.parseInt instead of reading "0". The fallback in fetchConfig has the same dependency, since it checks readData against "" before parsing. reInitialize should take the same seconds value that setDuration took, and activate should start the countdown the same way start did. I still need to look at both. downloadAd should queue a load in the same fire-and-forget way, because the ad-blocker callback doesn't wait on it.

Everything else stays untouched. That covers the key "numberOfOfflineLevelsInWallet", the decimal-string storage format, the cap at maxLevelCount, the floor at 0, the debug print, and the order of remote config first, local copy second. Other callers of the old Storage, AdManager, timer and LevelInfo names across the project probably need the same treatment. That work belongs with the rest of the migration, not here.

A test should pin the level gate at both boundaries. At a level where getID() + 1 equals showAfterLevel, increment should change the wallet and decrement should not. It should also cover the cap and the floor. One example is the case in the comment: 4 stored, increment 3, maximum 5, ending at 5. Another is decrementing from 0, which should stay at 0. A round trip should check that a saved count is read back by loadLevelsFromStorage, and that a missing entry reads as 0. A config test should confirm that an empty remote value falls back to the locally stored config when localStorge is true.